Two comments in GameCanvas name methods that do not exist. One refers to "updateScript", and the other says command argument lengths come from "commandLength". Anyone reading the load queue or the script opcode decoding is sent after names they cannot find. The comments should name the real methods.

processLoadQueue loops while hasPendingPaths() is true. Its comment says the loop relies on "updateScript" to move pending paths out of state >= 0. In the script interpreter, the comment on opcodes of 100 and above says their argument lengths come from "commandLength". Neither name matches a method in the class. The actual names are updateScripts and keyFor, so both comments are stale. I should still check in the project that keyFor really supplies the argument lengths and that updateScripts is what the loop ends up calling.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I am keeping each comment's wording and meaning and only swapping the identifier. The note about the loop never ending stays, because it is still accurate and useful. I am not renaming the methods to match the comments, since that would touch every call site for no gain.